The config store's JSON getters are cluttered with explicit casts on the results of Constants.GSON.fromJson calls. These cover GlanceOpportunities, ReactivationNudgeDetails, AdjustConfig, DeviceInfo, FallbackAdUnits and ShortVideoAdConfig, and the casts are redundant because the call already returns the requested type. Similar noise exists in nearby Kotlin code: unneeded casts to ContentUpdateListener, `!!` on values already known non-null, and `?.` or `?: 0` on non-nullable properties. The compiler flags all of these. Behaviour must stay exactly the same, including nulls for missing keys. Only the warnings and the noise should go.

Each getter in this store reads a string from preferences. It returns null when the key is absent and otherwise hands the string to Constants.GSON.fromJson with the target class. The result is then cast to that same class: GlanceOpportunities twice, ReactivationNudgeDetails for the glance and the wallpaper nudge, AdjustConfig, DeviceInfo in two places, FallbackAdUnits and ShortVideoAdConfig. The overload that takes a Class argument is generic and returns T, so each cast only repeats what the compiler already infers. It produces redundant-cast warnings and adds width to several lines.

The fix is to drop the casts and leave everything else untouched. I considered moving the shared read-then-parse pattern into a helper. That would change the structure of getters that intentionally differ. The DeviceInfo getters catch exceptions, remove the key and log. Others let parse errors propagate, and some of their comments say so. A helper would blur that difference, so removing the casts alone is the honest scope.

There are edge cases to check. Dropping a cast can shift overload resolution or boxing only if the return type is not exactly the declared type. In every case here the class literal matches the method's return type, so nothing changes. The null-guard ternaries stay as they are. A cast inside a try block never caused the ClassCastException the catch handles, because the generic method already performs the cast internally. Parse failures and exception handling therefore behave the same. The AdjustConfig getter keeps its chained fromJson call split across two lines; only the cast prefix goes.

The Kotlin side gets the same treatment. In the FetchGlancesTask closures, updateListener is probably already typed as ContentUpdateListener, so `it as ContentUpdateListener` is a no-op and `it.refresh` or `it.addOrUpdate` works directly. In LsGlanceTrackingEntity the `!!` on dailyRenderCount and weeklyRenderCount sits inside the else branch of a null check. Smart casting makes the values non-null there, assuming they are stable vals, which I should confirm. In BeaconTask, `beaconType!!` implies the groupBy key is already non-null. In GlanceStartedBeaconHelper and PersistentGlanceDataStore, glanceContent and renderProperty are presumably non-nullable, so `?.` and `?: 0` are dead. I need to confirm those declarations. Otherwise removing the operators fails compilation, or worse, changes nullability assumptions.

The highlights check in PersistentGlanceDataStore needs a careful read once the elvis goes. `content.renderProperty and HIGHLIGHTS == HIGHLIGHTS` parses as `(renderProperty and HIGHLIGHTS) == HIGHLIGHTS`, because infix functions bind tighter than equality. That is the same grouping as before, so the result is unchanged.

Tests should confirm there is no behaviour change. Each getter returns null for a missing key and round-trips a stored object. The DeviceInfo getters still clear the key and return null on malformed JSON. The other getters still throw on malformed JSON. The highlights flag is set exactly when the HIGHLIGHTS bit is present.